The feed interface has a method called isLoading, but the chunked user-list handler and the other parsers return true from it only after the user cancels. The request loop treats true as "user cancelled". The name says the opposite of what it means, which misleads anyone who reads it. The method, the flag behind it and the handler's reset method should be named for cancellation.

In ChunkedResponseHandler, reset() sets a field called finished to true, drops the users vector and clears the scanner's document. refresh() clears the flag, and isLoading() returns it. So isLoading() is really true only between a cancel and the next refresh. HttpRequestTask checks it while reading and stops with "902" when it is true. The names finished, reset and isLoading all hide that meaning. I could keep the method and invert its value to match its name, but every caller would then have to flip its check. Renaming is simpler and keeps the behaviour the same.

So I rename the field to cancelled, reset() to cancel() and isLoading() to isCancelled(). Setting, clearing and reading the flag stay where they are. The TweetSource interface, every implementer and both HttpRequestTask checks must be renamed together. I still need to look at any other callers of reset(). A test should pin that isCancelled() is true after cancel() and false again after refresh().